Activity request codes are scattered across fragments and activities as bare integers such as 115 and 130. The same code has to match between the screen that starts an activity and the `onActivityResult` that handles the result. Nothing ties the caller and the handler together, and nothing stops two screens from reusing a number by accident. I want every request code to have a single named definition that each call site and result handler refers to. The goal is that codes can be read, searched and kept unique without changing app behaviour.

In this fragment, `confirmJob` starts `ConfirmBookingActivity` with the literal 115. `openProviderTips` starts `DeclineQuoteRequestActivity` with 130. The Javadoc and inline comment just repeat those numbers. `DirectJobCreationFragment4` also uses 115, both to start the confirm screen and in its `onActivityResult` switch. So the meaning of 115 is spread across files and lives only in comments. That is the core problem: a typo or a clash breaks result handling without any error.

I'll use named constants in a nested `RequestCodes` holder on the existing `AppConstants` utility. Every caller already lives near `com.weltavio.canya.utils`, so a single import is enough. I prefer this to per-class private constants. Codes like `CONFIRM_JOB_ACTIVITY` are shared between files, and per-class copies would bring back the same drift. The constants must be compile-time `static final int` values, or the `case` labels in the handlers won't compile. They must also keep exactly the old numeric values, because caller and handler get migrated together but in many files. I'll also update the comments to name the constant instead of the number.

Other files need the same treatment: settings, location settings, PDF share, map and job-creation codes. Some comments in those files still mention bare numbers such as 108, 123 and 116, and they need a look. A useful test asserts that every `RequestCodes` value is unique. It should also assert that the values used in this file stay 115 and 130, so existing result handling keeps matching.